Draft.toJson, along with the matching toJson and toPayload methods on Cast, User and Account, is hard to read and review. It is typed against short names like d7.y_2 and d7.z_2, whose meaning is unclear. Values go in through a bare b(value, key) call that puts the value before the key, and the result comes out through a bare a(). I want this code to read as ordinary kotlinx.serialization JSON building, with the real object, builder and array types and key-first puts. The JSON it produces must stay exactly the same, because saved drafts and payloads depend on that format.

Today Draft.toJson creates a builder of type d7.z_2 and fills it in a few ways. String fields go through the helper S5.O1_2.L0(builder, key, value). updatedAt goes through K0. Nested values go in with builder.b(value, key), and arrays are wrapped in d7.e_2. The method returns builder.a(), typed as d7.y_2. Nothing in those names says that z_2 builds an object, e_2 is a JSON array, or y_2 is the finished object. A reader has to look up each one. The reversed argument order of b is also a trap: the value comes before the key, unlike every put-style API people know.

The code does not need new behaviour. It needs the real types spelled out. I will type the return as kotlinx.serialization.json.JsonObject and the builders as JsonObjectBuilder, and wrap lists in JsonArray. Every b(value, key) becomes put(key, value), and every a() becomes build(). The local emptyList in the thread-text accessor is declared as p6.u_2, which is just the empty-list singleton's type. Declaring it as java.util.List says what it is used for, because it stands in as a fallback Iterable. I am not renaming the helpers S5.O1_2.L0 and K0 or the element factories d7.o_2.a and d7.o_2.b in this file. The helpers are called with key-first arguments already, and the factories take only a value, so they do not have the ordering problem. Renaming them is separate work.

I could have left the types alone and only added comments, or wrapped b in a local helper with key-first order. Both options keep the unclear types in every signature that callers see. So the honest fix is to name the JSON types directly. Cast, User and Account build their JSON the same way, so they get the same treatment in step. Their toJson and toPayload then all return JsonObject. Cast.toJson calls this.author.toJson() and puts the result straight into its builder, so these signatures have to agree. Cast's parentAuthor also becomes kotlin.ULong and is unboxed explicitly, and User.get boxes its fid instead of calling a constructor. Any other caller that stores or passes these results probably still needs a look so its declared types line up.

The main risk is the argument swap. Every put call must keep the key that b used, and no value may land under the wrong name. I will check "fid", "channel", "photoFiles", "videoFiles", "threadTexts", "threadParts", and the per-part "photoFiles" one by one. The conditional structure must not move either. photoFiles is always written, even when empty. videoFiles, threadTexts and threadParts are written only when non-null. The channel object is left out when absent, and its parent_url and image_url are left out individually when null. gif and sentHash are written only when present.

The fid encoding must also survive as is. It goes through Long.toUnsignedString into a BigInteger, so -1 becomes 18446744073709551615. The uppercase, ROOT-locale id and the raw millisecond updatedAt are untouched. So is the order in which keys are inserted, which matters if anything compares serialized strings.

A test should serialize a fully populated Draft and a sparse one and compare them with fixed expected JSON. The populated one has a channel with both URLs, videos, thread texts and thread parts with a gif. The sparse one has no channel, null lists and empty photoFiles. The fid should be -1 to pin the unsigned output. Similar fixtures for User, Cast with a parent author, and Account.toPayload would confirm that nothing changed across the other builders.